The watch-live screen's presenter interface, and the fragment that drives it, use method names that do not match what the methods do. "showLoading" disables controls, "hideLoading" closes the stream connections, "showControls" starts a recording, "hideControls" starts auto-pan, and "showMessage" saves a camera preset. Several parameter names are just as wrong. This makes the streaming flow hard to follow, and it has already made the explanatory comments confusing. The methods and their parameters should be renamed to say what they actually do. Behaviour must stay exactly the same.

The presenter implements an interface of view-sounding callbacks, but each body does something unrelated to its name. showStatus sends a GoToPresetRequest. showDetails sends a MoveCameraRequest. isSupported checks the model string for a "PanTilt=" token. showMessage sends a SavePresetRequest. showLoading disables the four controls through view.setControlEnabled. hideLoading closes and clears both mediaConnection and the legacy connection. showRetry sends a CameraReadyRequest and hideRetry sends a CameraIoStateRequest. showControls records video and hideControls sends GoToPresetRequest with 102, which is auto-pan. enterFullScreen runs the remote streaming state machine, exitFullScreen destroys GStreamer, and onPlayerReady sets LOCAL_MODE and plays the local stream. onPlaybackState sends a WlledControlRequest, so it toggles the LED. showCamera only stores the camera. The parameter names are wrong too: playbackState, status and messageId all hold an LED state or a preset number, and the interface declares showDetails with names like soundId and batteryLevel.

The cause is simply naming. No logic is broken, but comments such as "hideLoading runs on every call" in startSnapshot, or "the next enterFullScreen open a new remote connection" in onStreamingTimeout, only make sense once you translate them. I plan to rename each method after its action: setLedState, setCamera, goToPreset, moveCamera, isPanTiltSupported, savePreset, disableControls, closeConnections, requestCameraReady, requestIoState, recordVideo, startAutoPan, startRemoteStreaming, destroyGStreamer and playLocalStream. I will align the parameter names in both the interface and the implementation. I considered adding well-named wrappers and keeping the old names as delegates, but that leaves the misleading names reachable and doubles the interface. A straight rename is cleaner, and the @Override annotations make the compiler check that the presenter and interface agree.

The comments that cite old names must follow the rename. That covers the javadoc on the remote-state constants, the startSnapshot note, the onStreamingTimeout note, the reflector comment in onMessage, the SNAPSHOT_MODE guard comment, the comment about keeping the client in a field, and the fragment's ledState javadoc. The internal calls inside the presenter change as well, in the local-stream branch near the top, in startSnapshot, in the remote fallback branch and in the error handler.

Outside the presenter, the fragment calls closeConnections in closeWatchLive and savePreset from the preset dialog. It calls requestIoState in resetLedControls and isPanTiltSupported in two places. It also calls startRemoteStreaming for msgFullScreen, playLocalStream in onDialogPositive and setLedState on the LED click. Other callers, such as the activity that wires the fragment to setView, still need a search before I finish.

One edge case is name collision. The interface extends ControllerCallback and the presenter extends PartitionAlarmController, so I need to confirm that none of the new names already exists there with a different meaning. destroyGStreamer matches the method on videoStreamManager, but that is a different receiver, so it is fine. I should also check that nothing looks these methods up by string.

Tests should pin down that behaviour does not change. goToPreset and savePreset should send their requests with the given mac and preset, and startAutoPan should send preset 102 for the current camera's MAC. closeConnections should be a no-op on a second call. isPanTiltSupported should return true for "PanTilt=1" and for "PanTilt=10", false for "PanTilt=0" and for empty input, and should throw for null. startSnapshot should close connections on every call but show the controls bar only on first entry. The error path should still run destroyGStreamer, then onDone, then startSnapshot, in that order.